The keyed byte-slice container passed around the MPP readers and writers is currently typed as KeyedTable<ByteSlice>. That name does not fit how the collection is used. Callers look entries up by integer key, as in getValue(1) and getValue(0x20400006), and they also iterate over it as KeyValuePair<Integer, ByteSlice> entries. The baseline, overtime-work, timephased and extended-attribute code paths in the resource assignment reader, and the task, resource and timescale readers, should all take the renamed container type. Behaviour must not change.

In ResourceAssignmentReader2, four methods take the variable metadata as KeyedTable<ByteSlice>: readBaseline, readIntervalBaselines, readOvertimeWork and readTimephasedValue. Their bodies only null-check it, look it up, or pass it on. None of them depends on anything specific to the KeyedTable name. The same parameter type appears in many sibling classes. AssignmentBaselineSaver overrides readBaseline. TimescaleReader declares the abstract loadTable and read, and SeriesDataLoader and ProjectCacheFactory implement loadTable. There are also BaselineEncoder, the writeFields methods on the task and assignment field tables, and the writeExtendedAttributes overrides. Because the type is retyped to IndexedItems<ByteSlice> elsewhere, this file has to follow, or it will not compile.

I am changing only the parameter types, not adding an adapter or keeping KeyedTable as an alias. An alias would leave two names for one concept. The overrides, such as readBaseline in AssignmentBaselineSaver, must match the base signature exactly, so a half-migrated state would not compile anyway. The method bodies stay as they are. That includes readOvertimeWork, which still returns early when mppAssignmentVarMeta is null, and the iterator-with-finally pattern in the attribute writers. This assumes IndexedItems exposes the same getValue and iterator members that the call sites use, which I still need to confirm.

Further files that refer to the old type probably need the same edit, so I will search the whole project for remaining uses of KeyedTable. There is no new behaviour to test. The existing reading tests for baselines, timephased work, overtime and extended attributes on sample MPP files should pass unchanged, and a clean compile is the main check.